On the sound page, the large cover preview is built through an extension method on the sound model, and whether a sound is a user upload is asked through a method call. The sound model should hold plain data. The page should render its cover preview itself and read upload status as a property, with no visible change for users.

Today the header row of the sound screen item draws a 112.dp cover with 14.dp rounding. The cover content comes from `sound.soundCoverPreview(preview)`, so composable UI code lives on, or is reached through, the sound type. The attribution block also calls `sound.isUpload()` to choose between the "Shared by …" text and the "Original sound from …'s video." text. I want the model to expose upload status as a property and to stop owning Compose rendering. So the preview becomes a composable owned by the sound page, taking `preview` and `sound` explicitly.

A composable function keeps the UI concern in the UI layer. Keeping an extension on the model would leave it coupled to Compose. The attribution branch logic must stay identical; only the call form changes. Other call sites of `soundCoverPreview` and `isUpload()` elsewhere probably need the same update, and I still need to check them. A quick check should pin two things. An uploaded sound still shows the "Shared by" line. A non-upload without license info still shows the original-sound line. The cover preview should render as before.